The view-tree lifecycle provider interface does not fit how it is now called. `ViewTreeLifecycle` can hand it a view whose parent is missing or is not a `ViewParent`, but the default parent is typed as non-null. The root manager and the list of all managers are also exposed as getter functions rather than Kotlin properties. The interface should accept a nullable parent and present those two as read-only properties, so that callers and implementers line up.

Today `getViewTreeLifecycleManager` takes a non-null `ViewParent` that defaults to `view.parent`. `ViewTreeLifecycle` is moving to pass a `View?` parent that it narrows with `parent as? ViewParent`, and that cast can yield null. So the provider's parameter has to become `ViewParent?`. Implementations then have to handle a null parent, probably by falling back to the root manager or by walking up from the view itself. I need to check each implementer for that. `view.parent` can itself be null for a detached view, so the nullable default is more honest anyway.

`getRootViewTreeLifecycleManager()` and `getAllViewTreeLifecycleManagers()` take no arguments, so I'm turning them into `val` properties. Kotlin callers then read `rootViewTreeLifecycleManager` and `allViewTreeLifecycleManagers`. Java callers keep the same getter names, but every Kotlin implementer must switch from `override fun` to `override val`. A test should cover a null parent producing a valid manager, and should check that the root property returns the same manager each time.